Several UI test classes each carry their own private copies of the same helpers: skipping the tutorial into a game, tapping toolbar buttons, scrolling the options list to a row, pressing dialog buttons, tapping the stock and signing in. The copies have drifted. They tap at slightly different points, wait different lengths of time, and some scroll the options list blindly instead of aiming at the row. Every new test class repeats this work. I want one shared set of driving helpers that all the UI tests use, so that a tap on "toolbar button 2" or "options row 24" means the same thing everywhere.

Right now ScreensTest has its own toolbar, option and press methods, plus a toGame that waits for mode 8, taps five times at (200, 0), waits for mode 1 and runs half a second. MatchTest and OnlineTest do nearly the same thing in their own ways. MatchTest runs two seconds before the five taps. OnlineTest taps toolbar anchors at their exact centre and then runs a second. ScreensTest taps 9.5 units above the anchor's y. OnlineTest reaches the last options row by dragging four times and hoping, while ScreensTest's option scrolls until the row sits inside the list's band. Sign-in via onActivityResult with a fixed account is pasted in more than one place. These are all the same gestures, so the differences are accidental, and a layout change would have to be fixed in each copy.

The obvious home is the Host class, which already owns tap, touch, run, until and describe, and which every test builds anyway. I'll move the careful versions there: toolbar with the 9.5 offset, option with the bounded scroll loop, press asserting the slot is active. I'll add small ones for the stock tap, sign-in and the entry into a game. A shared abstract base test would also work, but Robolectric tests here are plain classes holding a Host, so methods on Host need no inheritance and read naturally as host.toolbar(0).

In ScreensTest, the private toolbar, option and press go away. That drops the imports of MotionEvent and app.effects.Layout, since the scroll gestures and the fanCards lookup now live in Host. Every call becomes host.toolbar, host.option or host.press. The stock tap through board.anchors[0] becomes host.tapStock(). The local toGame stays as a thin wrapper over host.toGame(), but it now asserts gameMode is 1. The shared entry waits a fixed two seconds rather than until(8), and runs a full second after reaching mode 1 instead of half a second, so I want an explicit check that it really landed in a game. The cards(), until and active helpers that stay local don't need to change.

The timing differences are the main risk. OnlineTest's old toolbar ran a second after each tap, and the shared one doesn't. Its callers, like signInFromProfile, assert gameMode 5 straight away, much as ScreensTest already does after its unrun taps. Still, each OnlineTest and MatchTest caller needs a look to see whether it relied on that extra second. The old OnlineTest and MatchTest taps hit the anchor's exact y, and the shared toolbar taps 9.5 above it, so I should make sure that point still lands on the intended button in both orientations. The option scroll is capped at six passes and clamps each drag to 300 either way. Row 24, the last row, is the deepest one any test reaches, so it has to fit within that cap.

OnlineTest and MatchTest shed their copies too: their toolbar, tapStatusRow, tapSearch, tapSlot and signIn, plus the imports those needed. Host gains the imports for AccountManager, Activity, Intent, OptionsMenu and Slot. The resign flow's polling loop in OnlineTest can become a Host helper as well. While I'm in Host, I'll split describe's column printing and topCard's scan into reusable top(i) and cards(i), so tests can inspect a column without parsing text.

No production code changes, so the existing tests are the specification. Every scenario in ScreensTest, OnlineTest and MatchTest should pass unchanged in meaning, in both landscape and portrait. The new mode-1 assertion in toGame pins down that the shared entry reliably ends in a running game.